In the daily attendance screen, two places each carry their own copy of the loop that counts how many employees are ticked in a batch's column. One runs when a checkbox changes and the other runs when the rate changes. Maintainers want a single shared way to get that count, so the two amount calculations cannot drift apart, with no change in behaviour.

Right now the checkbox listener resets columnWiseCnt and loops over EmployeeNameList, counting the boxes in cb_EmpAttendance[i1][BatchSelection] that are checked. The rate-change path runs the same loop per batch, with j as the row and i1 as the column, and adds into a double aa. Both then divide the rate times the batch quantity by that count. The logic is identical, but it lives in two places, so a fix to one, such as changing which employees count, could easily miss the other. I'll pull the loop into one int-returning method on the activity that takes a batch index, and call it from both spots. The double in the rate path just gets the int widened, so the division still happens in floating point.

This is only a refactor. Neither caller's divide-by-zero handling changes, and the "Setting" branch and its try/catch stay as they are. The new method reads the same fields the loops read, so the bounds are unchanged. A test should set up a grid of ticks and check that the amounts from both the checkbox path and the rate path match the old numbers. That includes a column with no ticks at all.